After a successful coupon-user registration or a successful promo-code validation, the coupon controller overwrites codes it should leave alone. Event 14 replaces the stored coupon code, which holds the AuthKey that arrived with the answer, with whatever coupon code was last remembered. Event 19 saves the promo code the user just validated and then immediately replaces it with the promo code carried in the result. The next request then sends the wrong key, or the validated promo is lost. The handlers should keep the stored AuthKey and the validated promo code. They also need to compile against the renamed result accessors.

The controller's handleEvent switch reads every answer as a Result. It checks its code and, for some events, casts its data to a CouponResult, RegisterCouponUserRequest or PromoRegistrationRequest. Result's accessors are now getCode and getPayload instead of getResultCode and getData, and InsuranceController is moving to those names as well. Every case here (10, 11/12, 14, 19, 20, 21) has to switch over. That part is mechanical and does not change behaviour.

The real problem is which codes end up in PreferenceStore. Before an answer is parsed, the stored coupon code already holds the AuthKey that came with it, stored encrypted. A CouponResult captures the promo and coupon codes that are in the store at the moment it is built. So result.getCouponCode() is that AuthKey, and result.getPromoCode() is whatever promo was stored before this request. In case 10 the handler writes the remembered couponCode first, then a non-null result writes both codes back. That ends with the AuthKey in place, so case 10 can stay as it is. Case 14 is different. It writes the remembered couponCode and nothing after it, so the AuthKey is lost. I'll drop that write, so success in 14 only logs. The cast of the payload stays, although nothing reads reqObj. I'll update the field's doc comment too, so it says the remembered coupon code is written only when event 10 succeeds.

Case 19 has the opposite problem. It stores the remembered promoCode, which is what the user just validated. Then, when the result is non-null, it calls setPromoCode(result.getPromoCode()). That puts back the promo that was stored before validation, which is an empty string on a fresh install. The validated code is overwritten straight away. I'll remove that one line and keep setCouponCode(result.getCouponCode()), which rewrites the AuthKey and does no harm. I considered building the result with the remembered promo code instead. But the result gets its codes from the store when it is built, and the controller shouldn't reach into how it is constructed. Not overwriting is the smaller change.

Cases 20 and 21 already store the remembered promo code. In 21 the result's codes then override it. That is harmless here, because the store already held the approved promo when the result was built. The comments on 19 and 21 say "same as event 10" or "same as event 19", and after this change that is no longer true. I'll rewrite them to describe each case directly. The case 14 comment should say that nothing is stored and that the AuthKey stays as the coupon code.

Edge cases. In case 10 couponCode may be null when registerCoupon was never called. That is still fine, because a non-null result overwrites it with the AuthKey. A null result in 10, though, would leave the remembered value in place, and I'm not touching that path. In case 19 with a null result, the validated promo is stored and the coupon code is left untouched. That is the wanted outcome. Failure codes still only log, and status is still set to 2 in every case.

Tests should first seed the store with an encrypted AuthKey and an empty promo. Then for event 10 with a CouponResult, the coupon code should still equal the AuthKey. For event 14 delivered through the registered callback, the AuthKey should survive. For event 19 after validatePromoCode("ABCD1234", "PROMO123", ...) with the network off, so the request itself fails, the promo should be PROMO123 and the AuthKey should be unchanged. For event 21 with PROMO123 already stored, both values should be kept.